PublicationAdapter binds every feed row through PostViewHolder2, but it reads several views and row-state fields under names the holder does not expose. It expects an image overlay, three video surfaces, a focus container and a double-tap reaction layout. It also expects a shares adapter, the video address, a media-loading job, a prepared flag, per-publication reaction state, and getters and setters for video playing and the audio and video progress loops. As a result, the feed cannot compile or bind. The holder should answer to those names, pointing at the views it already creates, so the adapter works without being rewritten.

PostViewHolder2 is a Java view holder whose constructor looks up the row's views. These include postImageBackground, mediaVideoPlayerView, remoteVideoSurfaceView, localVideoSurfaceView, messageEditText and doubleTapEffectContainer. It also carries public state such as isVideoPlaying, playbackController (a DispatchRunnable), hideRunnable (a HideRunnable2) and pendingUploads. The Kotlin PublicationAdapter reaches into the holder by different names: postImageOverlay, overlayView, popupView, menuView, focusContainer, reactionAnimationLayout, sharesAdapter, videoUrl, mediaLoader and videoPrepared. It also uses Kotlin property syntax for videoPlaying, audioProgressRunnable and videoProgressRunnable. None of these resolve today, so the adapter cannot bind a row.

I could rename everything in the adapter to match the holder, but the adapter is large and its names describe intent better than the holder's do. I prefer to add the adapter's names to the holder as extra final fields. Each one is assigned at the end of the constructor from the view already looked up, so no second findViewById is needed. For the properties, I add Java getter and setter pairs named getVideoPlaying/setVideoPlaying and so on, which Kotlin sees as properties. These pairs read and write the existing fields, so state stays in one place. The audio progress loop maps to playbackController. The video progress loop maps to hideRunnable, and its setter has to cast the incoming Runnable to HideRunnable2. That cast fails if the adapter ever hands in some other Runnable, so I need to check what the adapter posts on videoCard before relying on it.

The state that only the adapter keeps gets genuinely new fields. These are a RecyclerView.Adapter for shares, a String videoUrl defaulting to empty, a kotlinx.coroutines Job for the media loader, and a videoPrepared boolean. They also include a LinkedHashMap<String, Integer> of reaction states holding 1 for like and -1 for dislike. The Job import is needed for the loader field. The fields profileDataHolder and flingJob have types that probably no longer exist here. Nothing in the adapter seems to need them, so I comment them out rather than keep a dependency that would not compile.

The assignments must come after the lookups they copy, so they go at the very end of the constructor. Where the original lookup can yield null, as with the video surfaces, the alias is null too. The adapter's existing null checks must cover that case. On the adapter side, the fields it reads from Java need @JvmField. Its image listeners also need a class the adapter can construct with the holder twice plus an argument list. Both of those sit outside this holder.

A test should inflate a row, build the holder, and assert that each alias is the same instance as its source view. It should check that toggling videoPlaying flips isVideoPlaying, and that setting the audio runnable shows up in playbackController. It should also check that reactionStates starts empty and videoUrl starts as the empty string.